In the nav action config tree constructor, the local variable holding the method's ModuleViewType is called dsmType. That name misleads readers about what it holds. Several sibling config classes have the same problem with leftover names such as formViewBean. The names should match the types they hold, and the tree ids and behaviour must stay exactly as they are.

The NavActionConfigTree constructor reads methodAPIBean.getModuleViewType() into a local named dsmType. It uses that local once, to build the id from getType(), the method name and "_NavActionGroup". The name is unclear: the value is a module view type, so I rename it to moduleViewType. I am not inlining the call. A named local keeps the id line readable and matches how methodName is handled next to it. The id format, caption, class name and tag vars must not change, because the NavActionGroup node probably resolves its fields from the sourceClassName and methodName tag vars.

The same cleanup is going into related classes. For example, grid menu loop variables get renamed, and tree and nav view beans lose their copied "form" names. Behaviour stays the same, including the existing NullPointerException when there is no module view type. A test should check that type "T" with method "list" still gives the id "T_list_NavActionGroup".